The line display service base class keeps the cursor position in two protected fields whose names suggest X/Y coordinates, but the X one actually holds the row and the Y one holds the column. That is the reverse of the usual screen convention, where X is horizontal. It makes the base class and every subclass that reads or writes the cursor easy to misread, and easy to get subtly wrong. I want the cursor state named plainly by row and column, with no change to how the display behaves.

In the base class, m_nCursorX and m_nCursorY are both reset to 0 in open and in the reset routine that clears m_Text and m_nTextLen. getCursorRow returns m_nCursorX and setCursorRow writes it. getCursorColumn returns m_nCursorY and setCursorColumn writes it. The TT8800 subclass follows the same mapping: its positioned-display method stores row into X and column into Y, displayText reads X as nRow and Y as nCol, and when m_bCursorUpdate is set it writes back Math.min(nRow, m_Device_Rows - 1) and nCol. So the code is internally consistent today. The problem is only that the names invite anyone who thinks of X as a column index to swap them.

One option is to keep the X/Y naming and re-map it so X becomes the column. That would mean changing the meaning of every access, and any missed spot would silently transpose the cursor. Naming the fields after row and column removes the ambiguity altogether and maps one to one onto the JavaPOS getCursorRow and getCursorColumn properties. I am keeping this a pure rename, so every read and write keeps its current semantics. I am leaving m_nMaxY and m_bCursorUpdate as they are. m_nMaxY probably tracks a row extent, but that is worth a separate look.

Because the fields are protected, every subclass that touches them has to be updated alongside, starting with TT8800LineDisplayService. The compiler will flag any other subclass still using the old names. Tests should check that setCursorRow and setCursorColumn round-trip through their getters independently, and that positioned display writes text at the given row and column. They should also check that after displayText, with cursor update on, the row is clamped to m_Device_Rows - 1 while the column follows nCol.